The battle panel can crash while it positions the HUD tracking target or looks for a pending spell card on the board. It fails when the board has empty tiles, or when no matching tile has been found yet. The target indicator should simply be skipped in those cases, so the tutorial/HUD flow keeps running without an exception.

Two spots in the pending-units handling can dereference null. In the first, when focusItem is null the code calls hud.trackTarget using closestSecond[0] and closestSecond[1]. But closestSecond is only assigned once a board tile matching the pending spell has been found. Until that happens it is probably still null, and the index access throws. In the second, the loop over tiles calls tiles[j].equals(spell), and empty board slots are probably null entries, so the scan throws before it ever reaches the spell.

I'll guard both places in the smallest way. The tile comparison skips null slots. I'd rather keep the receiver as is and skip nulls than flip the call to spell.equals(tiles[j]), because that would depend on how Card.equals treats a null argument. The trackTarget call now only runs when closestSecond is non-null. When it is null, no target is tracked on that pass, and a later pass that finds the spell sets the target.

A test should put a pending spell on a board that has empty slots before its tile. It should check that the scan reaches the spell, sets closestSecond, and removes it from pendingUnits. A second test should run the focusItem-null path with closestSecond unset and confirm there is no exception and trackTarget is not called.